Components read their string settings, such as top and bottom padding, the cards view and text alignment, through a shared "resolve attribute or default" helper whose name doesn't say it returns a string. As typed lookups are added next to it, that name becomes ambiguous. We want the string lookup clearly named and every component using the same name, with no change in what the components end up receiving.

Right now `ConfigurationTreeView` reads its padding and cards-view settings by building a key with `StringDecoder` or `TextDecoder`, passing it to `resolveAttributeOrDefault` along with a fallback, and handing the result to `view.setPaddingTopValue`, `setPaddingBottomValue` and `setCardsView`. The paddings fall back to an empty string, and the cards view falls back to a second decoded value. Any `ComponentException` is swallowed. The helper probably lives in `ComponentBase`. Its generic name hides that it returns a string, and that gets confusing now that other typed accessors, such as float and permission lookups, sit on the storage side. So I'm giving the helper an explicit string-oriented name, `resolveStringOrDefault`, and updating every caller.

I could keep the old name as a deprecated alias, but then there would be two names for one behaviour, and new code could keep drifting to the vague one. A clean rename is small enough to do in one step. It means `BaseComponent`'s text-align and text lookups change along with this class, and I still need to search the project for any remaining callers so nothing fails to compile. The key construction, the fallbacks and the empty catch blocks stay exactly as they are. A test should check that a configured padding or cards-view value still reaches the view, and that a missing attribute still produces the fallback rather than an exception.